The privacy agreement dialog on the welcome screen can end up shown twice, stacked on top of itself, when the screen asks for it again while it is already open. The user should only ever see one agreement dialog at a time, so that accepting or declining is one clear action.

Right now `showDialog` builds a new `LoginPrivacyDialog`, sets its listener and owner activity, and calls `show()` on it in a single expression. No reference is kept, so the activity cannot tell whether a dialog is already up. Any second call, probably from `checkPrivacyDialog` running again in some lifecycle path, stacks a duplicate. The user then has to accept or decline twice, and the `success` callback writes `SHOW_PRIVACY` and runs the follow-up work more than once.

I'll keep the dialog in a nullable field on the activity. `showDialog` will return early when that field's `isShowing` is true, and otherwise build the dialog, store it, and show it. I'm not dismissing and recreating it, because that would throw away whatever the user is looking at. The check only skips while a dialog is on screen, so once it is dismissed a later call can show a fresh one. A test should call `showDialog` twice and expect exactly one visible dialog, then dismiss it, call again, and expect it to show.